The generated XMLBeans interfaces no longer match the compiled schema type system they load, so resolving NameDocument.type fails at interface initialization and the document cannot be used. NameDocument and its sibling document interfaces need to resolve their types from the current type system again.

NameDocument.type is resolved once, when the interface initializes. It goes through NameDocument's own class loader to the type system schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 and looks up the handle "name6d7bdoctype". The type system keeps that name, but its handle names are probably different now, since the schema looks to have been recompiled. A stale handle stops the interface from initializing, and the comment says every use of NameDocument then fails. The correct handle for this element is "name4abddoctype". I change only the string passed to resolveHandle and leave the loader and the type system name as they are. A mapping layer or a lookup by QName would be another route, but it would break from the generated pattern the other interfaces follow.

The same drift hits the siblings. ModuleDocument, MonitorDocument and its inner Monitor, ConfigurableDocument, ClassLocationDocument, NotificationMessageDocument, ClassDocument, ProcessDocument, ProcessNameDocument and ProcessesDocument all need their handles updated together, and that includes the inner elemtype fields. If I leave even one stale handle, that interface fails in the same way. I still need to check the files not listed here for stale handles. A test should initialize each interface, or parse a sample document through its Factory, and confirm that the type is non-null and has the expected element name.